Several nested adapters inside DetailAdapter have an onCreateViewHolder that stores the freshly bound view holder in a local variable named holder and then returns that variable straight away. The variable adds nothing and is the kind of redundant local that static analysis tools flag. Clean these four methods up so each one simply returns the bound holder. The inflated layouts (row_listview_tag, row_listview_128, row_goods) and the view holder types stay exactly as they are.

In four of the inner adapters of DetailAdapter, onCreateViewHolder inflates a row layout with LayoutInflater.from(this.context) and passes the view to a static bind method, ImageTextViewHolder.bind or GoodsViewHolder.bind. It assigns the result to a local RecyclerView.ViewHolder named holder and returns it on the next line. The local is never read anywhere else, so the temporary adds nothing. It is a small readability issue and a common inspection warning.

My plan is to return the bind call directly in each of the four methods. Everything else stays the same: the layout resources, the parent argument, attachToRoot set to false, and the declared return type of RecyclerView.ViewHolder. Since the method's return type already matches the type the local was declared with, no cast or signature change is needed. I considered pulling the inflate-and-bind pattern into a shared helper, because three of the methods use ImageTextViewHolder with only the layout differing. That is a bigger structural change than this cleanup calls for, so I'm keeping it out.

There are no edge cases to think through. Evaluation order and the returned object are identical, so nothing else in the file or elsewhere has to change to match. A test would not pin down anything new. At most, existing adapter tests should confirm that each adapter still creates the expected holder type for its layout. A successful compile plus one pass through the detail screen is a reasonable check.